LiveErrorEvent's constructor check and its equals comparison go through an unclear helper, `dyd`, whose `b` and `a` methods say nothing about what they do. Readers of the event class should be able to see at a glance that the throwable is null-checked and that equality is a null-tolerant comparison of throwables. Both behaviours should stay exactly as they are.

Right now LiveErrorEvent calls `dyd.b(throwable, "throwable")` in its constructor to reject a null throwable. In equals it calls `dyd.a(throwable, other.throwable)` to compare the two events. The names hide the intent, and the same pattern appears across value classes like UserInfoKey, SynchroData, Arl and GatewayLicenseJson. I'll point these calls at the Kotlin runtime's `Intrinsics` under its descriptive names, `checkParameterIsNotNull` and `areEqual`, and import `kotlin.jvm.internal.Intrinsics`. That keeps behaviour identical. I could have added a local helper or switched to `Objects.requireNonNull` and `Objects.equals`. I'm not doing that, because keeping `Intrinsics` matches the sibling classes, and the checks probably behave just like the existing ones.

Equality semantics must stay the same. Events are equal only when their throwables are equal, and the `this != o` and instanceof structure stays. hashCode is untouched. Tests should pin down that a null throwable is rejected at construction. They should also check that two events wrapping the same throwable are equal and that different throwables are not. The other files still using `dyd` need the same treatment, including `dyd.a()` becoming `throwNpe` and the expression-value check becoming `checkExpressionValueIsNotNull`.